Rotating the audio screen while the playlist is still loading and a track's info is being fetched can break things. The info lookup can hit a missing playlist, a pending service bind can leak, and the progress blinker keeps running. After rotation the restored screen should still show the track's info.

Several things go wrong right now. The asset-info branch reads `this.playlist.folder` directly, so if the activity is recreated before the playlist has loaded, `playlist` is probably still null and the lookup throws. In `onStop`, `unbindService` runs only when `serviceBound` is true. A bind requested in `onStart` whose connection has not completed yet leaves `serviceBindRequested` set and the connection never unbound. The cleanup that cancels `pendingTask` and nulls `pendingItem` also leaves `blinker` running against a screen that is going away.

I'll treat a null playlist as having no folder, so the uri is used alone, instead of deferring the lookup until loading finishes. Since both flags are already reset after unbinding, I'll unbind whenever either flag is set. I'll stop the blinker next to the other teardown. The sibling audio screens share this code and need the same fixes. A Robolectric test should set up the screen, request track info, mark the manager's STATUS as LOADING, recreate, and check that the info dialog shows the track title.